The model factories, CircleQADetailModelFactory among them, take their repository-manager provider typed as `ef.l_2`. That name is unclear, and it does not match what the parameters and fields are called (`repositoryManager`, `repositoryManagerProvider`). The doc comments repeat the odd name, which makes the factories hard to read and to wire into the component graph. The factories should declare the repository-manager dependency with the framework's real `IRepositoryManager` type, in their signatures and in their comments. Construction and injection should work exactly as before.

CircleQADetailModelFactory keeps three providers: one typed `Provider<l_2>` for the repository manager, plus providers for Gson and Application. Its `get()` calls `newInstance` with the repository-manager value first. It then injects `mGson` and `mApplication` through CircleQADetailModelMembersInjector, so if the first provider throws, the other two are never asked. The constructor, the static `create`, the static `newInstance` and two of the comments all use `l_2`. The meaning of that name is unclear, and every parameter name says "repository manager".

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it in place of `ef.l_2` everywhere in the factory: the field, the constructor and `create` parameters, the `newInstance` signature, and the two comments. I'm changing the type rather than adding an alias or adapter. The factory only passes the value straight into `new CircleQADetailModel(repositoryManager)`, so the type only has to match what the model constructor takes. CircleQADetailModel's constructor probably needs to take `IRepositoryManager` as well, and I still have to check that. Whatever module binds the repository manager also has to offer it under this type.

The same substitution applies to ReportDetailModelFactory, TransactionModelFactory, CircleDynamicPostDialogModelFactory and GeneralInputMessageModelFactory, and likely to other factories with the same shape. If any one is missed, it asks the graph for a type nothing supplies. Call order and injection stay the same. A test should check that `get()` returns a new instance on each call, with the given repository manager passed to the constructor and the Gson and Application fields set. It should also check that a throwing repository-manager provider stops the Gson and Application providers from being called.